The logging utility currently exposes debug output under more than one method name, so call sites mix styles: some use the debug method and at least one screen uses the plain log method. The logging API is being tidied so that all debug messages go through one clearly named entry point. The match-handling code still calls the old debug method in several places and needs to follow the new name so the project keeps building. The message text and the behaviour of the surrounding matching logic should stay exactly as they are.

In this class, `LogUtils.debug` is used purely for diagnostics. It logs the group id, channel type and name of each channel item before its item id is set from `getColorTempCount()`. It logs the spare value while the control map is built. It logs the computed `pattern` before it is returned. It also dumps channel counts and group/name pairs for both the incoming `matches` and the `oldMatches` from `buildMatches()`. None of these calls feed back into the logic. The only problem is that they target the old method name, which the logging utility is moving away from in favour of `logDebug`.

I could keep `debug` as an alias that forwards to the new method, and leave this file alone. But the point of the cleanup is to have one name. Other callers are being moved too: `ProjectWriter`, `QuyuListActivity`, `DengguangItemView`, `BitmaskUtil` and `PermissionPageManager` switch from `debug`, and `ChangyongView` switches from `log`, all to `logDebug`. Leaving this class on the alias would keep the mixed convention alive. So I rename every call here to `logDebug` and keep each message string byte for byte, including the odd spacing and labels like "-v--" and "-v2--". Anyone grepping logs still finds the same text.

I won't touch the item id assignment, the type 2 override, the `containsChannel` check or the pattern calculation. The arguments are still concatenated eagerly before the call, as they are now. I haven't confirmed that `logDebug` has the same level and tag behaviour as `debug`, so that needs a look. After this, I should search the whole project for any remaining `LogUtils.debug` or `LogUtils.log` callers so that nothing is left half-migrated. The key check is that the project compiles. Beyond that, a quick run through channel matching should show the same debug lines with unchanged text.